The session recorder GUI has bare magic values in its SWT code. The address-bar key handler compares against a raw '\r' literal, and the expand-bar items are sized with computeSize(-1,-1), which needs a comment to explain that -1 means "default". Other parts of the project are being cleaned up the same way. These spots should use SWT's named constants so readers don't have to decode them. Behaviour must stay exactly the same.

Right now the address field's keyPressed listener switches on e.character, and only case '\r' calls browser.setUrl with the text of indirizzo. Every other key falls through and just edits the address. Further down, the three ExpandItems (Settings, User Session, Events) each get their height from composite.computeSize(-1,-1).y. A comment on the first one says -1 is SWT.DEFAULT. I'm replacing '\r' with SWT.CR and each -1 with SWT.DEFAULT. The comment then no longer needs the parenthetical, so I'll trim it to just say the height is the composite's preferred height. SWT.CR is the carriage-return character and SWT.DEFAULT is -1, so the compiled behaviour doesn't change. Both are compile-time constants, so SWT.CR is still a legal case label in the char switch.

I'm not adding constants of my own, because the SWT class already defines them. The same cleanup is going into other classes that now use named constants for flag bits and sequence item types, which keeps the style consistent. A test only has to show nothing changed. Pressing Enter in the address field still loads the URL, other keys don't navigate, and all three expand items open at their preferred height. Whether the numeric keypad Enter sends the same character is unchanged either way.